The reader screen is wired to the wrong helpers. Its view model is built through a date utility. The note store on the editor view model is typed as a preference wrapper, even though the calls read its `service` field and cast it to `NoteService`. The single note id for the archived lookup is wrapped in a list by a display-density helper. This makes the reader misleading to maintain, and it drifts from sibling fragments that use the standard AndroidX fragment view-model lazy and `NoteRepository`. The reader should load note content, info and archived or regular notes exactly as before, with correctly typed, conventional plumbing.

Today `ReaderFragment` builds its `EditorStateViewModel` through `DateUtils.createViewModelLazy`. It passes two `OwnerViewModelSupplier`s and a `DefaultFactorySupplier`, all sharing one `LazyThreadSafetyMode.NONE` lazy, so store, extras and factory come from the same owner. In the content, info and archived or regular fetch paths, it reads `vm.store` into a `PreferenceWrapper` local, calls `getClass()` on it, and then casts `store.service` to `NoteService`. For archived notes it builds the `IdListReqBody` from `DensityUtils.toIdList(id)`. None of these helpers belongs to the concern it serves. A date utility creates view models, a preferences type stands in for what is really the note repository, and a density utility builds a list.

The cause is the declared types and helper homes rather than the behaviour. The sibling fragments are moving the same way. `NoteInfoFragment`, `InsetPaddingFragment`, `AudioPlayerSheet` and `FavoriteViaWechatFragment` all switch to `FragmentViewModelLazyKt.createViewModelLazy`, and `NoteInfoFragment` types `viewModel.store` as `NoteRepository`. So `EditorStateViewModel.store` is evidently a `NoteRepository` with a `service` field. Typing the local as `PreferenceWrapper` is wrong, and it will stop compiling once the view model's field is settled.

I'll call the AndroidX `FragmentViewModelLazyKt.createViewModelLazy` directly with the same three suppliers and cast the result to `ViewModelLazy`, matching the pattern in `NoteInfoFragment`. I keep the supplier indices (4, 5, and kind 2 for the factory) so the owner scoping stays identical. I could instead keep a thin wrapper in `DateUtils`, but that preserves the misplaced dependency. Other fragments call AndroidX directly, so I'll follow them.

For the store, I'll retype the four locals to `NoteRepository` and import it. The `service` casts to `NoteService` and the `CoroutineAdapter.toLiveData` calls stay as they are. For the archived path, `CollectionsKt.listOf(id)` gives a single-element list. `id` has already passed `Intrinsics.checkNotNullParameter`, so there is no null element to worry about. The regular `fetchNotes` call still uses `IdListReqBody(id)`, and I leave it alone. The `text.Strings` import goes. The `app.prefs.PreferenceWrapper` import stays for now, and I should check whether anything else in the file still uses it. Other places that still call `DateUtils.createViewModelLazy` or `DensityUtils.toIdList` need a look before those helpers can be retired.

A test should pin down three things. First, the archived fetch sends a request body containing exactly the one given id. Second, content and info fetches pass the id through, or an empty string when it is null, to `fetchNoteContent` and `fetchNoteInfo`. Third, the reader's view model comes from the same owner the suppliers resolve, so a sibling sharing that owner receives the same `EditorStateViewModel` instance.